Across the app's screens, every HTTP request method first copies an HttpConfig enum value into a throwaway local (named config or httpConfig) and then passes that local straight into the HttpTaskHelperImpl constructor. The local is used nowhere else, so it only adds noise and makes the request setup in HomeFragment (banner, topics, organizations, shop products) and similar screens harder to scan. The wanted outcome is the same requests, built the same way, with the endpoint named directly where the helper is created. Behaviour must not change.

In HomeFragment, getBannerData, getTopicRecommend, the organizations loader and getGoods each assign a constant such as HttpConfig.GET_BANNER to a local and hand it straight to new HttpTaskHelperImpl. The local is only an alias for an enum constant, so inlining the constant into the constructor call is equivalent. The same pattern appears in StoreActivity and MenstruationActivity, and probably in other screens too, so I will make the same edit everywhere to keep things consistent instead of fixing one file.

I could instead add a factory that takes the config, or go further and merge the repeated AsyncTaskHandler boilerplate. The change itself is one-line and mechanical, though, and those larger refactors would affect callback wiring I don't want to touch here. The only risk is a method that uses the local again later, for example to log it or compare it inside the callback. Before removing each local I'll search the method body and the anonymous AsyncTaskCallback. If the name is referenced anywhere else, the compiler will report it, so a build catches any miss.

No new behaviour is introduced, so there is nothing new to pin down. The existing flows are the check: the home banner, topics, organizations list and product list should still load, and the store and menstruation screens should still fetch their data. Each of these should still hit the same endpoint it did before. A clean compile plus a quick manual pass over those screens is enough.